The provider factories, CardsRequestFactory among them, implement and take their dependencies through a provider type named `v1.a.a`, whose origin and meaning are unclear. Anyone reading or wiring these factories cannot tell what contract they follow. They should use the standard `javax.inject.Provider` interface across the board, so the factories are readable and can interoperate with ordinary dependency-injection code.

CardsRequestFactory currently implements the raw `v1.a.a` type. It holds three public final fields of `v1.a.a<Client>`, `v1.a.a<ValueResolver>` and `v1.a.a<SessionHelper>`, and both its constructor and its static `create` method accept those same types and pass them straight through. I am switching every occurrence to `javax.inject.Provider` with the same type arguments. The class keeps implementing the raw form, as it does now, so this stays a type substitution with no change in behaviour.

The sibling factories (ServiceRequestFactory, CardQRUseCaseFactory, MultipleServiceRequestFactory, CardExpensesPresenterFactory and others) need the same switch so that they all agree on one provider type. In this file I write the fully qualified name inline and add no import, which matches the neighbouring request factories. I need to check that get() still compiles and that the class really is assignable wherever callers expect a `javax.inject.Provider`. Any call site that constructs these factories with `v1.a.a` instances also has to move over, and I still have to look at those. A useful test would build CardsRequestFactory through `create` from three `javax.inject.Provider` lambdas and confirm that each get() returns a fresh instance wired from those providers.